If the user leaves the splash screen before its three-second wait ends, for example by pressing back, the delayed jump still fires. It opens the next screen even though the app was exited. Leaving the splash screen should cancel the pending navigation.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable decides where to go next and starts that screen. Because the handler exists only inside onCreate, nothing can reach it later. When the activity is destroyed early, the message stays queued on the main looper. It still runs, launches the next activity from a dead one, and probably keeps the destroyed activity referenced until it fires.

I'll promote guideHandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler without my having to keep the Runnable in its own field. I'm using onDestroy rather than onPause or onStop because a brief interruption shouldn't cancel the splash permanently. The field is always set in onCreate, so it won't be null in onDestroy. A test should back out during the delay and confirm that no next screen opens. It should also confirm that normal navigation still happens after the wait.